DelegatingAccountProvider is declared against the wrong AccountProvider: that name already means the network state's account value. It should offer the current account, a lookup by name and a missing-account check, and its by-name and missing-account paths need to work against the real types.

Today the class claims the AccountProvider interface, whose meaning is the network state's account value, not a provider of the current account plus lookups. So its overrides of getAccountByName and isAccountMissing probably don't match that contract. Two calls inside also look wrong. The wrapped provider's lookup is probably exposed as getAccount(String), not getAccountByName. And identityResolver.resolve() yields an android Account, which has no isValid(). Renaming the existing AccountProvider would ripple into every user of its other meaning. Instead I give this class its own small interface with getCurrentAccount, getAccountByName and isAccountMissing, and leave the field typed as it is.

For the missing check, I treat an account as missing when it is null, its name is null, or its name is empty. Resolution still happens on every call, so it can still block or throw like getCurrentAccount. A test should cover each of those three missing cases, confirm that a named account counts as present, and check that getAccountByName forwards the name to the wrapped provider's lookup unchanged.